Cache state codes are handled as bare integers throughout the ad caching code. The meanings are -2 for installed, -1 for invalid, 0 for not loaded, 1 for ready and 2 for network error. They appear in state resets, installed-app filtering, cache trimming, load results and failure checks. Readers have to recall or reverse-engineer what each number means, and a mistyped value goes unnoticed. The codes should be referred to by meaningful names everywhere, with no change in behaviour.

In ContentManager the raw numbers carry different meanings. Resetting loaded content calls setStateCache(0). Filtering installed apps and adding a new app whose alias is already installed both call deleteAndSetState(-2). The trimming loop scans data from the end, counts entries whose cache code is 1, and once the counter passes 2 it deletes entries with no observers through deleteAndSetState(0). That 2 is a count, not a state, and I must keep it numeric. The same codes are scattered across the playable handler, the content loadable, the playable activity, and the banner and interstitial code. There, -1 means invalid, 2 means a network or connect error, and 1 means a successful download.

I mean to put named constants on CacheObject: NOT_LOADED, READY, INVALID, NETWORK_ERROR and INSTALLED. Every site that reads or writes a cache code will use them. I prefer constants over an enum or sealed class because code is an integer field and the values probably pass through serialization and onLoadResult as ints. An enum would ripple much wider.

Some integers are not cache codes and must stay numeric. These include the WebView error numbers -14 and -6, and the first argument 2 to adapter.onAdFailedToLoad. Tests should check that each constant keeps its old numeric value. They should also check that trimming still keeps the last two ready entries, and that installed apps still end up with state -2.